The target guide screen pops up the login dialog every time it starts, even when the user is already signed in. This nags logged-in users for no reason. The dialog should appear only for users who are logged out.

Right now the guide activity's setup calls viewModel.loadClassifies() and then showLoginDialog() with no condition. The comment above it says the dialog is requested on every start and that loginDialog is filled only once the user picks a login method. So a signed-in user still gets asked to log in. The fix is to guard the call with UserInfoStatusConfig.isLogin(), which means importing that config class, and to update the comment to match. I am checking the login state at the call site rather than inside showLoginDialog, so the dialog helper keeps a single job. Since the check runs only at this point in setup, a user who logs in later is not covered by it.

In the same place I am calling initViews() before loadClassifies(). I still need to confirm it does nothing that is already done elsewhere in this method. A test should start the activity logged out and expect the login dialog to appear, then start it logged in and expect no dialog.